The tax repository's bulk write methods are named `insert` and `update`, yet each takes a whole list of taxes. This reads as if they handle a single record. It also sits oddly beside other repositories whose method names are being made more descriptive. Callers should see from the names that these operate on lists, and the combined insert-then-update behaviour must stay the same.

Today `TaxRepository` declares `insert(taxes)`, which returns a `Single` of the inserted ids, and `update(taxes)`, which returns a `Completable`. The default `insertAndUpdate` calls `insert` with the full list. It keeps the taxes whose `id` is not among the returned ids and hands that remainder to `update`, as the KDoc example shows: taxes 1, 2, 3 with returned ids [1, 3] update tax 2. I want to rename the two methods to `insertAll` and `updateAll` and leave the signatures and the flow untouched. I could keep the old names as deprecated default methods forwarding to the new ones, but that leaves two spellings for one operation, so I prefer a clean rename.

The implementing class, probably a generated or hand-written DAO elsewhere, needs its overrides renamed to match, and every caller and mock of `insert` and `update` needs updating. The KDoc on `insertAndUpdate` must refer to `updateAll`. A test should pin down the documented case: `insertAll` receives all three taxes, and `updateAll` receives exactly tax 2. It should also check that an empty remainder still completes.